This runnable no longer compiles. The shared preferences class, the runtime and the config flag holder have renamed the members it uses, so its references to the opt-out flag, the launch counter, the cached advertising-ID fields, the disabled-component slot, the ad-storage policy flag and the helper's initialization call all point at names that no longer exist. It needs to use the current names while keeping exactly the same behaviour: the launch-count cutoff, the ad-storage consent check, the advertising-ID cache window and the URL building all stay as they are. Until then the measurement module cannot build.

This runnable runs when the pending work is picked up. It reads a boolean preference on `AppPreferences` that acts as a stop flag. If the flag is clear, it reads a long counter, writes it back incremented, and once the old value reaches 5 it logs a warning and sets the flag. Below that limit it makes sure the work queue is initialized, takes the runtime's `DisabledComponent`, reads the app ID and resolves an advertising-ID pair. That pair is empty with `Boolean.FALSE` when the ad-storage policy flag is on and `AD_STORAGE` is not granted. Otherwise it comes from a cached string and boolean on `AppPreferences`, as long as `SystemClock.elapsedRealtime()` is still below a stored expiry. When the cache is stale it refetches through `AdvertisingIdClient` and pushes the expiry forward by the `CachePolicies.shortTimeoutPolicy` value. Later it touches the preferences helper and computes `nextLaunchCount` from the counter minus one.

The problem is purely one of names. The other classes have moved to a new vocabulary. The sibling `DispatchRunnable` already calls `appPreferences.flag.set(true)`. `DispatchTask` now assigns `measurementRuntime.deviceInfoCache`, `sqliteStore` and `uploadController`, and calls `preferencesHelper.ensureInitialized2()` where it used to call `load()`. `TaskRunnable3` reads `defaultEventParams`. This file still uses `optOutFlag`, `launchCounter`, `advertisingId`, `sessionStart`, `limitAdTracking`, `userAttributes`, `CachePolicies.flagTrueAPolicy` and `getSdkVersion()`. I need to map each of these onto its current member: `flag`, `cachedCount`, `policy`, `storedTime`, `policyLoaded`, `disabledComponent`, `ConfigFlags.flagTruePolicy` and `ensureInitialized2()`. The `ConfigFlags` reference also needs a new import.

I am doing a straight rename rather than adding compatibility aliases on `AppPreferences` or `MeasurementRuntime`. Aliases would let two names drift apart for the same state. The other runnables have already been moved to the new names, so the consistent choice is to follow them. Some of the new names read oddly here. The cached advertising ID now lives in a field called `policy`, and the limit-ad-tracking boolean in `policyLoaded`. I will keep them exactly as the owning class declares them and not invent my own. Whether those names describe the data well is unclear, and it is a question for the owning class, not for this caller. I do need to confirm in `AppPreferences` that the types still match: a `String` for `policy`, a `long` for `storedTime`, and a boolean for `policyLoaded`.

The `getSdkVersion()` call had its result thrown away, so swapping it for `ensureInitialized2()` changes nothing visible at this call site. I should still check that `ensureInitialized2()` has no side effect beyond initialization. The ad-storage flag now comes from `ConfigFlags` instead of `CachePolicies`, while `shortTimeoutPolicy` stays in `CachePolicies`. I have to be careful not to move that second reference.

The edge cases are the ones the logic already has, and I must not disturb them. The cutoff uses `launchCount >= 5L` on the value before the increment. The increment is written even on the run that trips the flag. The cache check needs both a non-null ID and `elapsedRealtime < storedTime`. On an exception the ID is reset to an empty string while the tracking boolean keeps its previous value. The two repeated `requireInitializedComponent` calls on the disabled component are odd, but I am leaving them as they are because this is not a behaviour change.

Beyond compiling, a test should pin down the following. With the counter at 4 and the flag clear, one run leaves the counter at 5 and the flag clear. With the counter at 5, the run sets the flag and the counter reaches 6. With the ad-storage policy flag on and consent missing, the pair is an empty string with false. Within the expiry window the cached ID and boolean are returned without another fetch. After a failed fetch the ID comes back as an empty string.